The message box frame is drawn from four quarter images, but their placement uses fixed numbers, a 240 horizontal offset and a literal 587 + 66 vertical position in the raised layout, instead of the frame's own quarter size. If the quarter dimensions change, the pieces leave gaps or overlap. Separately, the "push" newline icon's animation is given a resource ID where its frame width belongs, so the icon can be cut or scaled wrongly. The frame should always tile cleanly from its size settings, and the push icon should use its real width.

The message frame is built in three places: the raised layout that uses POS_MSG_L_Y2, the normal layout in the same branch, and the fallback in the else branch. Each places four quarters of the frame image. Quarter 0 sits at POS_MSG_L_X with the chosen top y. The others are offset from it, but not consistently. Quarters 1 and 3 always add a literal 240 to the x position. In the normal and fallback layouts, quarters 2 and 3 add SIZE_MSG_L_H to the y. In the raised layout, quarters 2 and 3 use a hardcoded 587 + 66 instead of anything derived from POS_MSG_L_Y2.

The cause is duplicated magic numbers. Each quarter is drawn SIZE_MSG_L_W wide and SIZE_MSG_L_H tall, so the right-hand quarters must start exactly SIZE_MSG_L_W to the right and the bottom ones exactly SIZE_MSG_L_H lower. The literal 240 only works while it happens to equal SIZE_MSG_L_W. The raised layout also repeats its own top y as a bare 587. The nearby comment says the top row moves up to 587, so POS_MSG_L_Y2 is probably 587 and SIZE_MSG_L_H probably 66, but nothing enforces that. If either constant is tuned, the bottom half of the raised frame stays where it was and the box splits apart.

I will express every quarter offset in terms of the same constants used for the quarter's drawn size: x plus SIZE_MSG_L_W for the right column, and the layout's top y plus SIZE_MSG_L_H for the bottom row. This applies to all three layouts, so the raised case matches the other two. Another option is to add separate named constants for the right column x and the raised bottom y. That only moves the duplication somewhere else and can still drift. Deriving the offsets from the size that is actually drawn keeps the tiling correct by construction. If the current constants equal the old literals, the output is pixel-identical. If they don't, the frame was already misaligned, and this change fixes it.

The second problem is the push animation. The setImageSize call for baseAnima passes RESID_BASE_PUSH where a width belongs, alongside SIZE_PUSH_H and COMA_PUSH. A resource ID is not a pixel width, so the frame slicing for the newline icon is computed from an arbitrary number. I will pass SIZE_PUSH_W instead. That constant should exist next to SIZE_PUSH_H, but I still need to confirm it does and that its value matches the icon's frame width. The createSprite call just before it still takes RESID_BASE_PUSH as its resource argument, and that use is correct, so it stays as it is.

Edge cases: btmOffset handling and the text-line positions are untouched, and they depend only on the frame's top row. The raised layout's bottom row now follows POS_MSG_L_Y2 instead of being pinned to a literal, but the text lines still shift by a literal btmOffset of 32, so they do not move with the frame if that position changes. The alpha values and the quarter flags from GameData.FLAG_IMG_QUARTER are unchanged.

A test, or at least a check on a screen capture, should confirm three things. First, in each of the three layouts, quarter 1 starts exactly where quarter 0 ends horizontally, and quarters 2 and 3 start exactly where the top row ends vertically, with no gap or overlap. Second, in the raised layout, the bottom row sits at POS_MSG_L_Y2 plus SIZE_MSG_L_H. Third, the push icon is sized with SIZE_PUSH_W by SIZE_PUSH_H and COMA_PUSH frames, so each animation frame shows one whole icon.